The News & Promotions screen needs proper backing in the app controller. Its two tabs, promotions and business profiles, have no translated titles in the four app languages. There is also no way to tell which promotions run today. Opening a promotion or a business profile does not clear its "new" status, so items the user has already seen keep showing as new. The screen should get localized tab titles, list only the day's promotions, and stop marking an item as new once it has been opened.

Today `getLabels` maps label groups (2, 4, 5, 6, 7, 21, 22, 1) to four per-language string arrays and throws `IllegalArgumentException` for any other group. The promotions pager wants two tab titles, so I give it a new group, 31. It picks from four arrays, NewsPromoTabs_Eng, _Mm, _CN and _TW, like the highway group does. I update the doc comment to list the group. Those arrays still need to be added to the resources, each with at least two entries, because the pager reads labels[0] and labels[1].

Promotions run by the calendar day and the synced rows store their dates in ms. The database query needs a single "today" cutoff, so I add `getTodayMillis`. It takes a Calendar in the device's time zone and zeroes the hour, minute, second and millisecond. The helper `addLifetime` works on minute offsets, which is the wrong fit here, and midnight keeps a promotion that starts today in the list all day.

For the "new" flag, sync writes rows with viewed "0". I add `recordItemView(ctx, table, id, viewed)`, which runs an update only when the flag the caller already holds is not "1". Opening an item whose held flag is already "1" therefore costs no write. The id is bound as a parameter. The table name is joined into the SQL, so callers must pass the Tables constants. The detail screens still need a look to make sure they call it.

A test should check that group 31 returns each language's two titles and that unknown groups still throw. It should check that `getTodayMillis` is midnight and not after now. It should also check that one view flips viewed to '1' and a second call does nothing.